Pad-versus-phone checks across the meeting module call DeviceUtils2.isPad(), while the project's shared device helper is DeviceUtils. Every caller, including the chatter-list dialog factory, should use DeviceUtils so pad detection comes from one place and stays consistent.

Right now ChatterListDialogFactory picks PadChatterListDialog or ChatterListDialog by asking DeviceUtils2.isPad(). Both dialogs take the same arguments and come back as BaseDialog3, so the factory's only real job is that one branch. The same DeviceUtils2 calls show up in VideoChatParams, BaseContentPresenter, PadUIStyleManager, VcRootControl, the sync-rooms views, the notes bubble and the subtitle control. Having two device-helper entry points is how pad checks drift apart, so I'm moving every caller to DeviceUtils rather than keeping DeviceUtils2 as a forwarding alias.

Here that means swapping the import and the call. The factory's behaviour must not change: the same device still gets the same dialog. PadUIStyleManager also uses getScreenWidth, so DeviceUtils has to expose that too. I still need to confirm DeviceUtils.isPad() agrees with the old helper, for example on foldables or large-screen phones. A test should pin that a pad gets PadChatterListDialog and a phone gets ChatterListDialog.